The product item cell (ItemCommodity) is hard to read. Its locals have names that say nothing or mislead: `bool`, `minus` and `plus` for the prices, `c`, `changeTim`, `newToday`, `news`, `intRang`, and `score1` to `score3`. There are also throwaway temporaries and `?.` calls on an item that cannot be null. Anyone touching the size text, price, limited-offer label or rating has to decode this first. Please make the code say what it means. What the cell shows must not change: size text, prices, offer label and visibility, rating text, and the login redirect.

Right now `bind` builds the style text from `sex`. It appends the size range when both `"$minSize"` and `"$maxSize"` are non-empty. That check goes through a local named `bool`. The prices are read through locals called `minus` and `plus`, each cast to Double and then turned into Float. The offer block reads the clock through `c` and `changeTim`. It formats the end date into `simpleDateFormatEnd`, then copies the formatted begin and end strings into `newToday` and `news` before parsing them into `todayBegin` and `endBegin`. Visibility is decided by `today in intRang`. None of these names matches its value. `minus` and `plus` suggest arithmetic that never happens, and `todayBegin` is actually the offer's start day.

I want to rename and inline, not restructure. The conversions that follow stay exactly as they are. The string template turns null into "null", so a missing size key still appends. The Double price is shown through Float text, so `addComma` keeps receiving something like "1990.0". The Double millis is passed straight to `SimpleDateFormat.format`. Each timestamp is formatted into the day-only "yyyy年MM月dd日" pattern and parsed back with `DateUtil.getStringToDate`, so the check compares calendar days. I could be tempted to swap this for a direct millis comparison or a cleaner date API. That would change which days count as inside the offer, so I keep the pipeline and only give the pieces honest names: `now`, `endDateText`, `beginDay`, `endDay` and `offerDays`.

Some edge cases have to survive exactly. The range stays inclusive, `(beginDay ?: 0L)..(endDay ?: 0L)`, so the label shows on both the first and the last day. A bound that fails to parse still falls back to 0. If `today` is null, the label stays hidden. In the rating, a zero score still returns "0". A non-zero score still goes through `roundingOffFloat(1)` and `DecimalFormat("#.0")`, so 0.5 still shows ".5". I keep the `?.` on the converted score text where the value can be null. I drop the `?.` on `item` itself, because the same method already indexes `item` directly for the prices. Any exception the casts or float parsing can throw is left as it is, since that is outside a rename.

In the login path I fold `controller` into one call chain. The call remains `FragmentExt.findNavController(fragment)?.navigateWithoutCrash(R.id.loginFragment)`, after the popup dismissal for `CommodityItemFragment`. Nothing about when or where the navigation happens changes.

The same unreadable pattern shows up nearby. `CommodityListItemAdapter` uses `date1`/`date2`, `tds`, `tv` and `d1`–`d3` for the identical offer logic. `ItemDailyRankPersonalRecommend` has a `flags` field that really means "is liked". `CommodityListFragment` calls an index `categoryItem`. I give those the same treatment, reusing `today`, `beginDay`, `endDay` and `endDateText`, so the offer logic reads the same everywhere. The split "yyyy年MM月dd" + "日" literals there can be joined into one string. I should still check the remaining item classes for the same names. I will also make sure the existing comments still refer to the right variables after the renames.

Since the intent is no visible change, tests should pin down outputs. For sizes: "S"/"XL" gives ", S-XL", "M"/"M" gives ", M", and an empty size skips the suffix. Equal min and max prices give a single formatted price. The offer label should be visible on the begin day and on the end day, and hidden the day after the end and whenever today fails to parse. The rating should give "0" for a zero score and ".5" for 0.5. A tap while not logged in should still navigate to the login destination.